Several detail and list screens break on slow, late or empty server answers. On a cat detail, tapping contact before the cat loads, or on a listing that no longer exists, crashes. Pictures that arrive after the screen stopped crash instead of showing when the user returns. A collect request that times out leaves the loading dialog up with no message. Favourites, shop listings and reviews fail when a page comes back without a list. Re-expanding a profile's intro gives the wrong height. Each case should degrade quietly, and tests should pin each one down.

In FarmersDetailActivity, the GetCat callback sets catModel from response.body().data and then goes straight on to getCollect() and the seller fields. The tv_provide branch of onClick reads catModel.name with no check. If contact is tapped before GetCat answers, or the server answers null for a listing that is gone, both paths dereference null. Returning early when data is null, and guarding the tv_provide branch the same way, makes contact a no-op in both cases. I'd rather do that than disable the button, because the button's state would then have to track the request. PetShopDetailActivity probably has the same blind spot with a gone id, so it needs a look. The test opens it on id "0" and only requires that it survives.

The picture callback attaches CarShowImageFragment with commitNow. If the answer lands after onSaveInstanceState, that throws. I could defer the commit until onStart, but commitNowAllowingStateLoss is simpler and is enough here. The fragment is rebuilt from server data anyway, so losing it from saved state costs nothing. The screen just has to show it once the user comes back. To test this, I build the activity under the server lock and take it through pause, saveInstanceState and stop. I release the lock, wait until the fragment is in fl_cat_image, then start and resume, and expect one picture. I do this for both detail screens.

The add and cancel collect calls use a bare JsonCallback, even though showDialog() is called before them. On success, disDialog() runs. On a timeout, nothing closes the dialog. Passing the loading dialog into the callback should let its error path close it and show "网络请求失败,请稍后重试". The test holds the server until OkHttp's dispatcher has no running calls, then checks that the latest dialog is not showing and that this toast appeared.

PetShopBuyFragment reads response.body().data.size() directly. A null list throws, and a failed further page leaves pageindex advanced with load-more spinning. I treat null as an empty list, which naturally falls through to loadMoreEnd. On error I step pageindex back and call loadMoreFail. The reviews list and the favourites screen, which merges the GetFollowCat and the purchase-follow answers, probably need the same null-as-empty treatment so that one missing kind still shows the other. To provoke a null list, the tests corrupt a stored row's Fmid, Oid or Id to "?", then restore it afterwards. The list tests should assert LoadMoreStatus.End with exactly ten rows kept.

In PetShopOrFarmersDetailActivity, the final frame of the expand animation sets the height to Utils.dipToPx(numheight) - 60. The intermediate frames use numheight * interpolatedTime, so numheight is evidently already in pixels. Setting it to numheight directly ends the animation where it was heading. The test collapses, re-expands, then measures the content and compares the measured height with layoutParams.height.

PetShopBuyAdapter loads into an unbound SimpleTarget. A recycled row can therefore receive an earlier item's image. Binding to BitmapImageViewTarget and DrawableImageViewTarget on ivCatImage lets Glide cancel the stale load. I keep SIZE_ORIGINAL so the height calculation still sees the real bitmap size. Rows without a picture should clear the view and show default_empty. The shared answered() helper waits for OkGo's dispatcher to drain and then idles the main looper. That keeps the contact test deterministic.